The `onFieldChange` overrides in our data-binding classes name their parameters inconsistently: `obj` in most Kotlin ones, `n`/`o`/`n2` in several Java ones, and `setVariable` and `onClick` are similar. Kotlin flags overrides whose parameter names differ from the supertype, and the short names make the dispatch logic hard to read. Every override should use the supertype's parameter names, with no change in behaviour. Separately, the product metadata binding's class name and the type of its progress child binding should match the classes it is actually used with.

Most `onFieldChange` overrides switch on `localFieldId`, cast the observed object to the type registered in that slot, and either mark dirty bits or return false. In the product metadata binding, slot 0 is the `ProductDetailView` metadata model and slots 1 to 5 are child bindings. Slot 1 currently casts to `ProductMetadataInfoBinding`, and the `barrierRow4` constructor parameter and `onChangeProgressBinding` use the same type. The Kotlin overrides call the middle parameter `obj`, which differs from the supertype's `object`. That draws a warning and would break any caller that passes arguments by name. Several of the Java overrides use `n`, `o` and `n2`, which say nothing about what each argument means.

I want to use the supertype's names, `localFieldId`, `object` and `fieldId`, everywhere. I could keep `obj` and suppress the warning, but that leaves the mismatch in place. Because `object` is a Kotlin keyword, it needs backticks in the Kotlin files. Java can use it as is. The series episode binding copies the argument into a local `any` before casting it, so I can drop that alias and cast `object` directly. The renaming must leave every comparison and dirty-bit mask as it is. In the Java file with a click callback, `n` becomes `sourceId`, and the `setVariable` overrides take `variableId` and `object`.

I am also renaming the class to `ProductMetadataBinding3` and changing slot 1's type to `ProductDetailsBinding2`. I still need to check that this is the type actually passed as `barrierRow4` and registered at slot 1. Otherwise the cast in `onFieldChange` would fail at runtime. Every constructor call and reference to the old class name also has to change with it. A test should confirm that each `localFieldId` still reaches the same handler, that unknown ids return false, and that the slot-1 cast accepts the real child binding.